The order list in the comprehensive adapter crashes when an order comes back without a status. Such rows should display the same way as any unrecognized status, as in progress, instead of taking down the list. Exact-match behavior for "Finished" and "New" must stay unchanged.

Right now the binding code calls orderInfoObject.getStatus().equals("Finished") and then .equals("New"). If getStatus() returns null, the first call throws a NullPointerException and the list can't render. The comments already say that anything other than an exact "Finished" or "New" falls into the else branch and shows as in progress. A null status should follow that rule, but today it never gets that far.

I could wrap the comparison in an explicit null check, or normalize the status up front. Flipping the receiver to "Finished".equals(...) and "New".equals(...) is smaller, though. It keeps matching case-sensitive and exact, and it lets null fall through to the else branch on its own. The other adapter that binds dealOrderInfo has the same pattern, so it needs the same fix. A test should feed in a null status and check that there is no crash and that the in-progress branch runs. It should also confirm that "finished" in lowercase is still not treated as Finished.